The KDoc on `errorContent` and `emptyContent` in `ComposableSingletons_UserProfileDevicesBlockKt` says the slot stays blank for "mx.b.b", a name readers cannot connect to anything. The comments should name the real state type, so readers know when these lambdas apply without digging through the code.

Both properties are typed as `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit`, and each is the empty lambda `{ _ -> }`. So they take the error state and draw nothing. The doc comments describe that behaviour correctly, but they name the state as "mx.b.b". That token is unclear and matches nothing in the signature right below it. The fix is to swap it for `AsyncImagePainter.State.Error`, which the signature already uses.

I'm changing only the comment text. The signatures and lambda bodies stay as they are, so behaviour is unchanged and no test is needed. I'll use the type name rather than describe it loosely, because it can then be checked against the declaration. Several other files have the same kind of comment with stray short names, and they get the same treatment of naming the actual type, method or dispatcher. The rest of this file probably deserves a look for any remaining tokens like this.